The view holders in the order-detail and after-sales list items still cast every findViewById result to AppCompatImageView, AppCompatTextView or LinearLayout. The build targets an API level where findViewById is generic, so these casts are redundant. They clutter the constructors, trigger IDE/lint warnings, and make layout changes noisier than they need to be. I'd like the redundant casts cleaned up across these item view holders, with every view binding unchanged.

Today the LayoutViewHolder constructor in OrderWaitingAfterDetailContentItem binds the product picture, the name, price and count text views, and the result-number block. That block is the container and four LinearLayout rows, plus four text views for card, failure, doubt-failure and success numbers. Every binding is an explicit cast around view.findViewById. The formatting is inconsistent too: the ll_success_number and tv_success_number lines have no space after the cast. The casts are there because findViewById used to return a plain View. Since it became generic (T extends View), the target type is inferred from the field, so the cast adds nothing.

The fix is mechanical. I drop the cast and leave the assignment to the declared field. I'm not introducing view binding or a butterknife-style helper. The sibling item classes all use the same hand-written pattern, and a new binding mechanism would be a much larger change for a cleanup. The field types stay as declared. That matters because inference relies on them: if a field were declared as a broader type than the cast, behaviour would still be fine, since the cast only narrowed. Narrowing happens at assignment either way, so a mismatched layout still fails with ClassCastException at the same point. I'll check that no field is declared as plain View where code later depends on the narrower type.

The same edit applies to the sibling holders: OrderWaitingAfterCollectionDetailContentItem, OrderBoxContentItem, OrderBoxGoodItem, and the Mac and Collection apply-after first/other items. In the collection-detail holder I'll leave the product-count line wrapped across R.id as it is. Imports of AppCompatTextView and the other types are probably still needed for the field declarations. There's no behaviour to test beyond the screens inflating and binding as before. A quick compile plus opening each list confirms nothing regressed.